Our Firebase code calls the Auth, Database and user classes through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. These names do not say what each call does. The same name covers unrelated operations: `a()` alone stands for getting the current user, signing in, taking a child, reading a value, pushing, writing and checking existence. That makes the tests and activities hard to review and easy to get wrong. Please have this code, including the FirebaseDbHelper tests, call the Firebase SDK's documented named methods, with the same behaviour as now.

In this test class, the `read` helper attaches a listener with `ref.b(...)`. Its two callbacks are both named `a` and differ only by parameter type, so the `DataSnapshot` one stores the snapshot. Teardown signs out with `FirebaseAuth.getInstance().c()`. The tests iterate children with `e()` and take keys with `d()`. They read fields with `a("created_at").a(String.class)`. They sign in with `FirebaseAuth.getInstance().a(FacebookAuthProvider.a(...))`, take the user with `a()` and the uid with `user.a()`. They push with `favorites.a()` and write with `node.a((Object) old)`. Nothing in these names tells a reader which operation runs. The same holds in SigninActivity, FavoriteActivity and MeaningActivity, and even for the Crashlytics call.

The real difficulty is that one letter carries many meanings, and only the receiver type and arguments tell them apart. On a `DataSnapshot`, `a(String)` is `child`, `a(Class)` is `getValue` and `a()` is `exists`. On a `DatabaseReference`, `a(String)` is `child` while `a()` is `push`, and `a(Object)` is `setValue`. That explains the `(Object)` cast on the map: it is there only to steer overload resolution. With `setValue(old)` the cast is no longer needed. On `FirebaseAuth`, `a()` is `getCurrentUser` and `a(credential)` is `signInWithCredential`. On `FirebaseUser`, `a()` is `getUid`, but on `UserInfo` in the sign-in loop `a()` is the provider uid. I have to map each call by its receiver and argument types, not by a global find-and-replace of the letters.

I am choosing a straight one-for-one rename to the SDK's own names, not wrapping the calls in helper methods. The helper class already exposes `getUserFavoritesRef` and `childRef`. Adding more indirection would hide the same ambiguity behind new names, and it would change structure in a change that should be behaviour-neutral. Keeping call shapes identical also makes each line easy to check against what it did before.

Some cases need care. On `DatabaseReference`, `b(listener)` and `a(listener)` are different attach methods. In `read`, the value is wanted once and then the test waits on it, so it is `addListenerForSingleValueEvent`. In MeaningActivity, the translation lookup keeps listening, so it is `addValueEventListener`. Swapping those would leave stray listeners or miss updates. The `ChildEventListener` in FavoriteActivity has several callbacks that share names. I must match `onChildAdded` and the others by their parameter lists, not by position. `dataSnapshot.c().b()` there is `getRef().removeValue()`. The `String.valueOf(firebaseUser.getPhotoUrl())` call keeps its existing null-to-text behaviour, and the comment next to it still describes that.

The remaining files that touch these classes still need a look so that no single-letter call is left behind. A mixed state is confusing, and it would not build once the classes are referred to by their documented methods. I will go through every use of `FirebaseAuth`, `FirebaseUser`, `UserInfo`, `DatabaseReference`, `DataSnapshot`, the listener interfaces and Crashlytics.

The tests in this class are the check that the mapping is right, so their assertions must keep their meaning exactly. One test checks the stored child count and each child's key and `created_at`. Another checks that `syncEntry` reports the new key and writes `word`, `word_id` as 6 and `content`. The third checks that an existing favourite is rewritten under the same key, gains `content` and no longer has `updated_at`. In the last one, `assertFalse(stored.child("updated_at").exists())` must really be `exists`, not a value read. If that mapping were wrong, the assertion would check something else while still appearing to pass.